The in-app update flow in UpdataService does not behave like a real update. The version check always finds a newer version, because a hard-coded server version overrides whatever the server reports. The dialog shows the placeholder "test" instead of the release notes. A forced update can be dismissed with the back key. Declining crashes when no version info is loaded. The APK is saved to external storage. The update should be offered only when the server's code is higher, should show the server's description, and a forced update should stay on screen until the user chooses a button.

Right now `checkVersion` parses `mVersion.getCode()`, then overwrites that value with a hard-coded 1000005. As a result, `serVersion > curVersion` is true for any installed build. Inside the dialog, `versionDescTV` is set to the literal "test" rather than `mVersion.getDesc()`. Both of these look like leftovers from manual testing. I'll drop the override so the parse inside the try decides. If the code can't be parsed, serVersion stays at its default of 1. I'll also show the real description. The update layout's root is now a RelativeLayout, so casting it to LinearLayout would throw, and the inflate cast has to change to match.

For forced updates, `setCanceledOnTouchOutside(false)` only blocks taps outside the dialog. Back still cancels it, and then the user carries on with an outdated forced build. I'll add `setCancelable(mVersion == null || !mVersion.isForce())` so back does nothing only when a version exists and it is forced. The decline branch calls `mVersion.isForce()` without a null check, even though the dialog-building code already guards `mVersion != null`. I'll add the same guard there, so that with no version, declining just falls through to the non-force path. QuavanorUpdateDialog has the same two problems and gets the same two fixes.

For the download, I'll write to `getFilesDir()` rather than `Environment.getExternalStorageDirectory()`, which lets the Environment import go. Files in that directory are private, so after writing I'll close `fos`, which was never closed before. I'll then call `file.setReadable(true, false)` so the installer that handles the ACTION_VIEW intent can read it. The progress calculation `downloadedSize * 100 / fileSize` could overflow int on a large APK if downloadedSize is an int. Using `100L` does the multiplication in long. I should still check that a missing content length (-1) doesn't misbehave here; that edge case is left as it is.

For tests, I want the following pinned down. `checkVersion` returns false and toasts "当前版本，已是最新版本！" when the server code equals the current version. It returns true and shows the server's desc when the code is higher. Back leaves a forced dialog showing. Declining with a null version simply closes the dialog. The installed APK's parent is the app's files dir, and its bytes match the served file. Separately, PushTask passes a null session key into a protobuf setter when logged out. I'll default it to an empty string and test that a poll after logout posts no notifications.